The news reel's search page (fragment_search) has no binding that SearchFragment can inflate and hold the way the other screens do. The fragment needs the page's root view to return as its content and the banner slot's bound layout so the ad helper can place the news banner there. The page listener also has nowhere to keep the two vertical pagers and the image pager it moves. If the banner slot is missing from the layout, inflating should fail with a message that names the missing id, not with an unexplained error later.

GalleryDao already serves several unrelated forms, told apart by its variant field. SearchFragment already types its binding as GalleryDao, and ClickDispatcher's kind 15 reads `search.binding?.clearStatement` through that type. A separate binding class would mean retyping those callers, so I am adding a variant 3 to GalleryDao. The root goes in `database` and the banner slot's IncludedLayout goes in `mediaDeleteLayout`. Every other final field has to be assigned, so the constructor sets them all to null. SearchFragment then casts `mediaDeleteLayout` to IncludedLayout before taking its root as the FrameLayout for AdDisplayHelper.

The new static inflate inflates R.layout.fragment_search with no parent and does not attach it. It looks up R.id.searchBanner and throws NullPointerException("Missing required view with ID: " plus the resource name) when the view is absent. Otherwise it wraps the slot with IncludedLayout.bind. getRoot returns `database` cast to View. That cast only holds for this variant, because other variants probably keep a RoomDatabase or a differently typed object there, so I'll check that no other variant's caller reaches getRoot. The three ViewPager fields are plain mutable public fields. The page as built holds none of them, so they start null and stay null until the page listener assigns them. Anything that reads them before then must cope with null.

One thing to flag: in this variant `clearStatement` is null. Kind 15's step that makes the clear button visible will therefore do nothing on the search page while the footer still moves to item 0. That path needs a separate look. A test should inflate the search layout and check that variant is 3, that getRoot is the inflated root, and that mediaDeleteLayout is an IncludedLayout bound to the searchBanner view. It should also check that the other fields and the three pagers start null. Finally, a layout without searchBanner should throw with a message that names that id.